The onboarding health-info screen still relies on the project's scattered in-house helpers for the status bar, the top-activity check and toasts. Other screens are moving to one common utility library, and this activity should move with them. That way the app no longer depends on several overlapping helper packages. The transparent status bar, the guard against starting a second MainActivity, and the "press back again to exit" toast should all behave as they do now.

Right now `SelectHealthInfoActivity` imports `ActivityUtil`, `ToastUtil` and `StatusBarUtil` from the `common.util.core.helper` and `common.window.bar` packages. `initData` calls `StatusBarUtil.apply(getWindow())`. Before starting `MainActivity`, the continue handler returns early if `ActivityUtil.getTopActivity()` is already a `MainActivity`. The first back press in `onBackPressed` shows `R.string.toast_exist_app` through `ToastUtil.show`. The sibling onboarding screen `SelectSexInfoActivity` is moving to blankj's utilcode equivalents, and so are `MainActivity` and the colour-blind result screen. Leaving this file on the old helpers would keep those packages alive for one caller. It would probably also break the build once they are dropped.

The mapping I'll use is `ActivityUtils.getTopActivity`, `BarUtils.transparentStatusBar(getWindow())` and `ToastUtils.showShort`, the same as the sibling screen. I'm assuming `StatusBarUtil.apply` meant a transparent bar. That is worth checking on a device, as is whether the old toast was short. The sex-based defaults, the swipe-back setting and the double-press timing stay as they are. A test should confirm three things. Pressing continue while `MainActivity` is on top starts no second copy. A single back press shows the exit toast. The status bar looks transparent as before. I'll also grep for any leftover uses of the old helper packages.